The repeal-application screen needs a consistent way to handle the server's reply to a repeal request. While the request runs, a loading indicator should show. On success, the server's message (or "申请已撤销" if none) should appear and the screen should close. On failure, the usual failure message should show, matching the other order screens.

The repeal screen extends SimpleActivity, which already has showLoading, hideLoading, showMessage and dispFailMsg. The complaint, courier-logout, pickup-cancel, express-cancel and exception-report screens are all getting the same kind of reply handling, so I am writing a static nested subclass of RrkdHttpStringResponse that holds the activity. I prefer a named class to a one-off anonymous callback because it mirrors those sibling screens and can be built and tested on its own with a mocked activity. Loading starts in onStart and stops in onFinish, and onResponseProgress stays empty.

In onSuccess200 I parse the body with JSONObject and use optString("msg") with the default "申请已撤销". A body that is not valid JSON is caught as a JSONException and keeps the default. Then I show the message and finish. Unlike the cancel screens, I don't set RESULT_OK here, so I still need to check whether the caller expects one. onFailure passes the status and body to dispFailMsg. The code that sends the request still needs a look so that it uses this handler. Tests should cover a JSON msg, a missing msg, a non-JSON body, and the failure path.